The team screen's background actions still reach the database through the standalone DatabaseCalls.perform helper. Other call sites, such as the member lookup when handling errors, are moving to a single shared blocking entry point on RoomDatabase. Cases 6, 7 and 12 should use that same entry point with unchanged behaviour, so database access goes through one consistent path.

In TeamActionRunnable, cases 6 and 7 write a user timestamp by passing a UserTimestampUpdate to DatabaseCalls.perform. The current time, currentUserId and a boolean flag are the inputs, and the call runs against the member DAO's AppDatabase_Impl with the arguments false, true. Case 12 reads a local count by running a TeamQueryBlock with byte 23 against the task DAO's database with true, false, then casts the result to Integer. Everything here is a plain call-site swap. Other call sites are moving to RoomDatabase.performBlocking with the same argument shape, and the error handler's member lookup is one of them. I keep the database cast, both booleans, the callback objects and the Integer cast exactly as they are. I add no wrapper of my own, because that would just bring back the scattered helper problem.

I still need to check that RoomDatabase.performBlocking really takes the same arguments in the same order and returns Object, or the Integer cast in case 12 could break. I should also confirm it is imported in this file. If DatabaseCalls ends up with no callers left, it can probably go, but I'll grep for uses first. A test should check that cases 6 and 7 still update the timestamp with the right flag, and that case 12 hands the same count to SyncOptionsDialogTask.